Loading word choices does not get the vocabulary list from the first-page fetch. The fetch helper is called like a plain function with named arguments, which does not produce the list. It should run on the IO dispatcher and return the list, and a null result should still end the load early.

Right now `loadWordChoices` opens `withContext(Dispatchers.IO)` and, inside the lambda, calls `FetchFirstPageCoroutine` with named `repository`, `viewModel`, `topicId` and `wordCount` arguments. It then expects an `ArrayList` of vocab objects or null. `FetchFirstPageCoroutine` is probably a class whose instance is itself a `suspend CoroutineScope.()` block, and it takes a fifth constructor argument. If so, the current call only builds that object and never runs it. The named arguments probably don't match its parameters either. So `list` never gets the vocab list it needs.

I'll build the instance with positional arguments, passing null for the fifth one. I'll cast it to `suspend CoroutineScope.() -> ArrayList<TheoryVocabObject>?` and hand it straight to `withContext` as the block, so it runs on IO and returns the list. I could instead invoke the instance inside a wrapping lambda, but passing it directly avoids the extra layer. The cast is unchecked, so if the class's real type differs it fails only at runtime, and I need to confirm that type.

This needs imports for `TheoryVocabObject` and `CoroutineScope`. The same problem probably exists in the next-page and page-offset loaders, so they get the same fix.

A test should pin down three things: a null result submits nothing, a non-null list builds the choices, and the fetch runs on IO.